This composables helper object no longer matches the rest of the UI code. Several helper and holder types it refers to have been consolidated elsewhere, so it fails to build. Two fold calls also pass their arguments in the wrong order for the Compose modifier and coroutine-context APIs. A few spots use ad-hoc wrappers where standard Kotlin or Compose types fit better, such as lambda arity checks, the month sequence cutoff, day-name text alignment and StateFlow detection. The file should compile against the current helpers and behave correctly: plain Kotlin lambdas should be counted, the month list should be finite, and day names should be centered.

Right now the object depends on a set of small local types: `CornerShapes` for the default corner shape, `SizeHolder` as the pointer-state input to `computeLayoutOffset`, `computeAlignedOffset`, `isStartOnly` and `isEndOnly`, `ComposeHelpers` for both `concat3` and `setKeyHash`, and `PointerHandler` for the long-press modifier. Those helpers have been reorganised. The shape lives under `ShapeToken`, the pointer state is `PointerChange`, string concatenation sits in `ChangedBits`, key hashing in `HashUtils`, and the modifier wrapper is `ComposedPointerModifier`. The usages here have to follow, or the file doesn't build. For the pointer helpers this is only a parameter type change. They still read `position`, `previousPressed` and `pressed`, and the start/end logic stays the same.

The two fold calls are a real correctness problem and not just a rename. `Modifier.foldIn` and `CoroutineContext.fold` both take the initial accumulator first and the operation second. The materialize helper passes `ComposerLambda(9, composer)` first and `EmptyModifier.instance` second, and the context-merge helper does the same with `TwoArgLambda(23)` and `jk`. I'll swap them so the initial value comes first. I'll also cast it to the type the API expects: `androidx.compose.ui.Modifier` for foldIn and `ContextSet` for the context fold. The end-of-fold casts to `Modifier2` and `ContextSet` stay as they are.

The arity function checks `Execution1` and `Execution2`. Ordinary Kotlin lambdas implement `Function1`/`Function2`, not these local interfaces, so a plain one- or two-argument lambda probably falls through to whatever default the `when` has. Matching on `Function1<*, *>` and `Function2<*, *, *>` covers them. I'll keep the branch order, with `CountableSource` and `RecentList` still checked first. Any object that is both a `CountableSource` and a function therefore keeps its current answer. I'm less sure about `ComposeComposable`, `Execution4` and `Execution5`. They stay for now, but whether they should also become standard function types still needs a look.

The month list is built from `generateSequence`, which is unbounded, and then materialised for the lazy list. `FilteringSequence(monthSequence, limit, 2)` is unclear about what mode `2` means. If it behaves like a filter rather than a cutoff, `toList` would never end. The comment says the list stops at today, so `monthSequence.takeWhile(limit)` states that intent directly and ends at the first month that fails `MonthLimitLambda`. The edge case is when the very first month already fails the limit, which gives an empty list. That seems acceptable, but the callers should tolerate it.

Two smaller spots are the same kind of cleanup. The day-name header passes `TextAlignment(3)`, a magic value meant as center, and `TextAlign.Center` makes that explicit. `emitEntry` checks `is ComposeState` to return a flow unchanged. The real intent is "already a `StateFlow`", so the check should use `kotlinx.coroutines.flow.StateFlow<*>`. The `StableWrapper` branch after it stays as it is.

Tests should pin down the following:
- The arity helper returns 1 and 2 for plain Kotlin lambdas.
- Materializing a modifier chain keeps every element, and merging a context with an empty one returns the other side unchanged.
- The month list is finite and its last element is the final month accepted by the limit.
- `emitEntry` returns a `StateFlow` as the same instance.
- `isStartOnly` and `isEndOnly` fire only on the press and release transitions.
- `throwClassCast` still produces the "cannot be cast to" message through the relocated `concat3`.